The network model classes annotate their JSON fields with an annotation called tn0, imported from the unnamed package. Nobody reading the code can tell what it is. Tooling and contributors cannot see that these names drive JSON mapping. PortfolioDetailsDataV2 and its sibling models, such as PortfolioDetailsData, Place, GetDocumentResponse, GenericOrderInfoResponse, TariffChangeAccounts and DateAction, should declare their wire names with the standard Gson annotation. JSON keys and serialization behaviour must stay exactly the same. The models should then be readable and maintainable without knowing what tn0 means.

PortfolioDetailsDataV2 is a @Parcelize Kotlin data class whose constructor properties each carry @tn0 with a key string. Those keys are cpId, currency, updatedDate, accountType, blocked, and so on. Several differ from the property names: "accountType" maps to _accountType, "itemsByType" to assetDetails, and "itemsByCurrency" to currencyDetails. The key strings are clearly JSON field names used by the deserializer. I can't tell what tn0 is from its name alone. The fix is to say what is meant and use com.google.gson.annotations.SerializedName directly.

I considered keeping tn0 and adding a typealias or a comment, but that keeps the indirection the codebase is trying to lose. Swapping the annotation and its import one for one is the smallest change, and it is easy to review. The rule is that every key string stays character for character the same, including the renamed ones, because a typo would silently leave a field null. The defaults also stay as they are: nullable scalars default to null, and the two item lists start as empty ArrayLists. The @Parcelize generation and the Parcelable supertype do not depend on the annotation, so parceling is unaffected. Before swapping, I still need to check that the Gson instance the app uses actually honours SerializedName in the same way it honours tn0. If tn0 has some retention or behaviour difference, or the Gson setup uses a custom FieldNamingStrategy, that would matter. I also need to confirm that ProGuard or R8 keep rules cover SerializedName-annotated fields.

The same replacement applies across the other models. Those are the Java PortfolioDetailsData and TariffChangeAccounts, and the Kotlin Place, GetDocumentResponse, GenericOrderInfoResponse and DateAction, plus others. Place uses the named-argument form value = "...", which SerializedName also accepts, so it keeps that form. GenericOrderInfoResponse maps "notifText" to issuerShortName, and that pairing must survive unchanged. Once no file references unnamed.tn0, the annotation itself can probably be removed, but I'll search the project before deleting it.

A test should parse a representative JSON payload into PortfolioDetailsDataV2 and assert the mapped fields. It should especially cover accountType landing in _accountType, and itemsByType and itemsByCurrency filling assetDetails and currencyDetails. It should also check that a payload missing keys leaves nulls and empty lists. A serialize-then-deserialize round trip should confirm the key names on output too.